The GCM storage code uses unclear short type and method names (`w<Boolean>`, `Completable.a()`) alongside the standard RxJava 2 ones. It should use the public RxJava 2 `Single` and `Completable` API throughout, so it builds and reads consistently with the rest of the storage layer.

`GCMStorageImpl` imports `io.reactivex.Completable` and `Action` but also `io.b.w`. `isPaymentAvailable()` returns `w<Boolean>` by delegating to the cache. When `getPaymentAvailability` yields null, the no-op branch calls `Completable.a()`. That method name is unclear, and it probably does not resolve against the public `Completable`. The intent is still plain: only OPEN_ORDER and PAYMENT change the counter, and any other type should finish immediately without touching it. The fix is to return `Completable.complete()` there and declare `isPaymentAvailable()` as `Single<Boolean>`.

I could wrap or adapt the odd type at the boundary instead. But `GCMStorage` and `GCMCache` have to declare `Single<Boolean>` anyway, so the whole chain should move together. `GCMCacheImpl` and the reserve and review storages get the same treatment. Callers of these methods probably need a look too. A test should check two things: an unrelated notification type completes without changing the count, and `isPaymentAvailable()` reports true only when the cached count is above zero.